In chat history, loading an older page of messages is supposed to keep the rows the user was looking at in place. When the saved scroll offset was measured from the second row instead of the first, the list lands one row off. The view should stay exactly where it was.

After a page of older messages is inserted, the code restores the scroll position by calling msgListView.setSelectionFromTop(pageCount + headerCount, offsetY). It does this only when offsetY is greater than 0. The comment says pageCount + headerCount is the row that was first before the insert, so the code assumes offsetY was always measured against that first row. When firstVisiblePos is 0, though, the saved offset is probably taken from the child at index 1, the second row. In that case the item I need to anchor to is one further down. Anchoring the second row's offset to the first row shifts the list by one row.

The smallest fix is to add one to the target position when firstVisiblePos == 0. I'll update the comment to explain that extra row. The alternative is to change how offsetY is captured, but I'd need to check the earlier capture code first. It probably uses the second row on purpose, for example to skip a header or a loading row. The offsetY > 0 guard stays as it is. A test should load a page while the list is scrolled to the very top and check that the same message keeps its pixel position. A second test should do the same from a mid-list position, to confirm nothing changes when firstVisiblePos is greater than 0.